Several UI tests simulate a finger tap by hand. Each one builds a press and release at a view's centre and pushes them through the host window's decor view. In SettingFragmentTest this is done to open the remind-time screen, and the same code is repeated in the home page test. Tests should be able to tap a view with a single shared, readable step, so the copies cannot drift apart.

Right now SettingFragmentTest takes boxOf(b.tvRemindTime) and reads SystemClock.uptimeMillis(). It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the box's exact centre and dispatches both to host.window.decorView. After that it idles the main looper and checks that RemindSettingActivity was started. HomeChildPageTest does the same for tvTodayWeather. I'll move this into the shared layout test helpers, next to boxOf, as a tapAt(view). Both tests can then drop their SystemClock and MotionEvent imports.

The helper only has the view, not the activity, so I'll dispatch through view.rootView instead of host.window.decorView. For a view attached to the activity's window these should probably be the same root. Screen coordinates from boxOf should then match what the root receives, as they do today. Both events keep the same down time and event time, so the behaviour stays identical. Each test keeps its own looper idle and started-activity assertion. Those assertions are what confirm the tap still reaches the row's click target, not some overlapping sibling.